The login configuration query now exposes corporate information differently: the title, content lines and links come through as properties instead of the old accessor methods. The mapping to the corp-info UI model has to follow that shape, including the UI model's renamed `content` field, so corporate information keeps displaying.

Today the `toUiModel` extension on `NgpLoginConfigurationQuery.CorporateInformation` reads through method accessors. The title comes from `heading()?.headingText()`, the paragraphs from `bodyParagraphs()` with `paragraphText()`, and the links from `corporateLinks()` with `label()?.labelText()` and `url()`. The regenerated query types now give plain nullable properties instead: `title?.value`, `contentLines` with `value`, and `links` with `label?.value` and `url`. The UI model also names its text field `content` rather than `paragraphs`, so the constructor call has to use that name. I am only remapping fields here. A null receiver still returns null, a missing title or label still becomes an empty string, and missing links still become an empty persistent list.

One edge case is worth keeping on purpose. When a content line's value is null it still maps to "", so joining with "\n\n" keeps the separator, and ["A", null] gives "A\n\n". I keep the existing comment that says so. A test should pin the null-line join, the empty fallbacks for title and label, and that the url passes through unchanged. Screens that read `CorpInfoUiModel.paragraphs` probably need updating to `content`, and that still needs a look.